The application class can't be read, maintained or tested. Its base class, startup calls, download cache, download manager, HTTP factory and Rx error hook all go through classes with unclear one-letter names.

I want it written against the real media-player download library, the ads SDK, the permissions helper, multidex and RxJava. Startup behaviour must stay the same: the NES emulator is registered, ad ids are gated by package, and interrupted Rx errors are swallowed.

Download state and tracked downloads should be kept in the app's download database rather than loose files. The tracker must still find previously tracked downloads by URI.

Today the class extends an unclearly named base and overrides a method called only a(), which returns true. attachBaseContext calls u0.a_2.l(this). onCreate registers t2.b_2 through ze.g_2.b, calls pb.k_2.g(true), starts an ad SDK through m_2.a with a callback, and initialises a utility library. The download side is the same: the cache is a q_2 over a "downloads" folder with a p_2 evictor, and the queue is a g_2 built with 2, 5 and an "actions" file. The tracker gets a "tracked_actions" file. Nothing here says which library concept each piece is, so every change is guesswork. The fix is to name the real APIs: MultiDex, EmulatorHolder with NesEmulator, XXPermissions, MobileAds, Utils, RxJavaPlugins, and the ExoPlayer 2 offline and cache classes.

The download stack is the part that needs thought, because the current ExoPlayer API is shaped differently from what the code calls now. SimpleCache now needs a DatabaseProvider. I will create one StandaloneDatabaseProvider lazily in a synchronized getter and share it between the cache and the indexes. Only one SimpleCache may own a directory, so getDownloadCache stays synchronized and memoised as it is. The queue becomes a DownloadManager over a DefaultDownloadIndex named "actions", with a DefaultDownloaderFactory on a CacheDataSource.Factory. The old constructor arguments 2 and 5 map onto setMaxParallelDownloads(2) and setMinRetryCount(5). For the executor I pass Runnable::run rather than adding a thread pool, since the manager already runs downloads on its own threads. The tracker is registered with addListener.

createDownloader currently passes 2 as the flags to r5.d_2, along with an x_2 read source and a null sink. That matches CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, a FileDataSource.Factory for cache reads, and no write sink, so I will rebuild it with the builder and set those explicitly. createRequestConfig keeps its odd contract: the cookies argument is the user agent, and when referer is non-empty both "user-agent" and "Referer" are sent. The headers now go through setDefaultRequestProperties with a map. A null referer still throws, as the comment warns. createDataSourceFactory returns the DataSource.Factory interface, so callers don't depend on the concrete cache factory.

The Rx handler now unwraps UndeliverableException instead of f_2 and still drops interrupted causes. onInitDone takes InitializationStatus. The base class moves to BaseApplication, and a() becomes hasGameMenu(), so any other subclass or caller of that method probably needs the same rename. I still need to check that.

DownloadTracker has to change with this class. Its constructor takes a WritableDownloadIndex instead of a File plus deserializers, it implements DownloadManager.Listener, and it stores Download objects. It still loads synchronously in the constructor and saves on its own handler thread. I pass it a DefaultDownloadIndex named "tracked_actions" on the shared database, so it sits in its own table beside "actions". The old flat files are no longer read. Whether anything on devices needs carrying over still needs a look.

A Robolectric test should boot the manifest application and check several things. It should confirm NesEmulator is the registered emulator class, the package name is set, and the ad ids are empty for this package. It should confirm that an UndeliverableException wrapping an InterruptedException reaches the Rx handler without crashing. A second test should write a completed Download with stream keys into a "tracked_actions" index, then call getTrackedActions. It should check that the same instance comes back for different arguments and that the stream keys come back for that URI. An unknown URI should give an empty list, and the downloads directory should exist under external files.